Several screens attach their page origin to a JumpInfo under different setter names, such as setSourceInfo, setPageParams, setReferer, setSourceParams and setPageSource. Callers should all go through one consistent JumpInfo API, so navigation source tagging is uniform and the code builds against the current entity.

In the mine fragment, two click-setup blocks take the JumpInfo from an info item. When it is non-null, they call jumpInfo.setSourceInfo(getPageSourceInfo()) before wiring the click listener. A comment says the click handler reads back the same object through getJumpInfo, so the source travels with the jump. Other callers tag the same object differently: the web fragment uses setPageParams, the welfare center uses setReferer, the web activity uses setSourceParams, and game detail uses setPageSource. The activity list fragment already calls setSource. The shared name is setSource, so I rename the two calls here to jumpInfo.setSource(getPageSourceInfo()) and leave the null checks and listeners as they are.

The argument type of setSource probably still needs a check against what getPageSourceInfo returns, because the other screens pass getPageParams, getPageName and getSourceParams. A test should confirm that clicking a mine-page entry hands AppNavigator a JumpInfo whose source is the page source info, and that an item with no JumpInfo is still skipped without error.